The reminder screen has fallen out of step with the rest of the app. The preference storage and the countdown manager have been reworked, and the reminder toggles and the hint shown before the preliminary round still use the old way of reading them. Scheduling and cancelling reminder alarms also creates its pending intents without saying whether they are mutable, which newer Android versions reject. The screen should build and run again, restore each switch from what the user last chose, show the hint correctly, and set and cancel alarms on current Android releases.

Today the fragment sets each of the four reminder switches from `storage.getBoolean` with the matching `PreferenceKey`. It decides whether to show the PRE hint by reading `getRoundStates()` from the countdown manager. It builds the broadcast `PendingIntent` with flags 0, both when it schedules an alarm and when it cancels one. The switch listener now writes through `setPreference`, and the manager now exposes `computeStates()`. So the reads here need to move to the same paths, or the fragment will no longer line up with the listener that stores the values.

For the round state, I use `computeStates()` and keep the logic around it unchanged. The hint is only considered when `cntdnSize == 4`. It is only ever made visible here, never hidden. A missing or null entry for `Round.PRE` still counts as not before the round. `computeStates()` probably works the states out from the clock at the moment of the call rather than handing back a stored map. That fits here, since the screen wants the current state when it opens.

For the pending intents, I pass `PendingIntent.FLAG_IMMUTABLE` rather than a mutable flag. Nothing changes the intent after it is created: the title, message and id go in as extras up front, and the receiver only reads them. Newer Android versions require an explicit mutability flag, so flags 0 is no longer acceptable. I use the same flag on the cancel path so both sites build the intent the same way. Cancel matches on the request code `cbIndex` and an equal intent, and extras are ignored, so a changed title still cancels the old alarm.

A test should open the reminder screen and turn on a reminder whose start is less than fifteen minutes away. It should check that no alarm is set but the preference is still stored as on. It should then turn another reminder on and off, and check that its alarm is scheduled and then removed. Finally, it should leave and reopen the screen and check that the switches come back as the user left them. Separately, the round states from `computeStates()` deserve their own checks, including BEFORE for a round that has not started.